The navigation lambdas in ReportSectionContent cast the remembered value to Object before comparing it with Composer.Companion.getEmpty(), even though rememberedValue() already returns Object. The cast adds noise and makes the remember-or-build check harder to read. Similar redundant casts sit elsewhere in the UI code, and they should go without changing behaviour.

In both branches a value is read with rememberedValue() into a local declared as Object (navAction and navActionEmp). It is then compared by reference against Composer.Companion.getEmpty() after an explicit (Object) cast. Because the local is already Object, the cast does nothing. The condition and what follows it stay the same: a new NavigateAndSetAction is built with index 0 or 1 when changed or changed2 is true or the slot is empty, and it is then stored with updateRememberedValue. I drop only the cast and leave the local's type, the || and the == identity check untouched.

The same cleanup runs through sibling files. There I remove (Colors) casts around composer.consume(ColorsKt.getLocalColors()) and casts on arguments whose types already match. Those are worth a quick check that each still compiles, since the call's return type has to carry the type on its own. Nothing here needs a new test. Existing UI tests covering both navigation branches should pass unchanged.